Circular statistics for angles clustered around 0/360 are wrong. For headings like 340, 350, 0, 10, the vector median is not 0. The one-sample mean test says a hypothesised 5° is incompatible, though it lies within the confidence interval around 355. The Hodges and Batschelet counts also mis-handle half circles that cross 0. Angle tests must treat the circle as continuous.

The one-sample mean test in CircularDescriptives does a plain range check, extMean >= CIlow && extMean <= CIhigh. When the mean is 355 the bounds spill past 360, so a hypothesised 5 falls outside even though it is only 10 degrees away. I will compare the wrapped distance instead: Math.abs(Math.IEEEremainder(extMean - vectorMeanDeg, 360)) against AngleConfInt95. That avoids having to normalise the bounds or the hypothesis into the same range. In AngleVariable, the part of a range that crosses 0 is counted with countNLe(0.0, AngleTo) for P2. That probably treats 0 as a boundary value and leaves it out, though inside such a range 0 is interior. Starting that count from -1.0 takes it in. getNInHemisphere also takes a start such as -60 without normalising it, so I wrap it first with RHUtilities.doAngleDegRange.

The tests should pin down three things. The vector median of 340, 350, 0, 10, 100 should be 0. For 340, 350, 0, 10 with hypothesis 5, the mean should be 355, Hodges N should read "4.0 vs. 0.0", the compatibility message should appear, and Batschelet C should be 4.